In the rate dialog fragment, the methods that build the write-review and view-review dialogs store the built AlertDialog in a local variable only to return it on the next line. This is a small cleanup: return the built dialog directly, with no change in behaviour.

Both builders, the one that sets the title dlg_review_write and the one that shows the user's review with a dialog_close button, end the same way. They assign the result of new AlertDialog.Builder(getActivity())…create() to a final local named dialog and then return it. The local is never touched between assignment and return. It also shares its name with the dialog parameter of the onClick listeners inside the same chain, which makes the code a little harder to read. Dropping the local and returning the builder chain's result directly removes that noise.

I am not pulling the shared builder setup into a helper. The two dialogs differ in title, cancelability and buttons, so a helper would add parameters for little gain. Nothing else needs to change: the callers still receive the same Dialog from create(). A test would only need to confirm that each method still returns a non-null dialog with the expected view and buttons.